The app's cache hands out one list of hospitals and public services through several differently named accessors. Screens like the news and message pages each pick a different one. We want every screen to read the list through one accessor, so consult messages and H5 jumps resolve their target pages the same way everywhere.

In this activity, three places fetch the list of AisAppPubService entries from AppCache through getServiceList: the "10148" message case, the consult-bill handler that reads "furthConsultOrderId", and setTransitH5. Other screens fetch what is probably the same data through getPubServices, getServiceModules or getPublicServices. Those screens then walk entries with classifyType "2" to find a URL or page type. With four names for one list, it is unclear whether they all return the same cached data. Each new caller also has to guess which one to use. Keeping them as aliases would leave that ambiguity in place, so I am moving every caller to a single accessor, getHospitals. The user lookups in HomeRevisionFragment also move from getUser to getCurrentUser.

The existing guards stay. The `size() > 0` checks here, and the plain loops elsewhere, rely on the accessor never returning null. I still need to confirm getHospitals returns an empty list when the cache is cold. Once no caller uses the old accessors, they can probably be removed.

A test should check two things. First, a "10148" message resolves targetPageType from the same entries the news fragment sees. Second, an empty cache leads to no navigation and no crash.